On the compress screen, the preview video keeps playing after the user leaves the app or the screen goes to the background. When they come back, playback does not pick up again on its own. The player is also never freed when the screen closes. The preview should stop whenever the screen leaves the foreground. It should start again on return only if it was playing when the user left. The player should be released when the screen is destroyed. Without this, audio runs in the background and resources leak.

Right now onPause and onResume in VideoCompressActivity only call super. Nothing stops the LineVideoPlayer when the activity goes to the background, and nothing restarts it on return. onDestroy likewise only calls super, so videoPlayer is never released. The fix needs a new field, resumeOnReturn. In onPause I set resumeOnReturn from `playing` and then call pausePlayback. In onResume I call startPlayback if the flag is set. The order inside onPause matters: pausePlayback clears `playing`, so reading the flag afterwards would always give false. I don't reuse `playing` itself in onResume for the same reason. It no longer holds the pre-pause state. onDestroy also gets videoPlayer.release().

Separately, the export path creates a MediaMetadataRetriever and releases it only after parsing the bitrate. If setDataSource throws, or extractMetadata returns something toInt can't parse, the retriever leaks. I'll move setDataSource and extraction into a try whose finally releases the retriever. The computed bitrate comes out as the try expression's value. The ratio math stays the same.

The sibling screens need the same foreground handling. VideoSpeedActivity mirrors this pattern with `playing`. The trim and prepare screens read btPlay.isSelected instead, since reaching the end clears the button but not their playing flag. PlayerActivityV2 resumes from isPlaying. A shared test helper should pause the controller and assert that the player stopped. It should then resume and assert that the player plays again with bt_play selected. For this screen, a test should also check that leaving while paused does not start playback on return.